The card-expiry intro step cannot be used as a start-up flow step today, because it claims to implement a concrete step class rather than a shared step contract. A primary card that expires this month should reliably get its "expires soon" screen during start-up.

ExpirationIntro declares that it implements FragmentParcelable. FragmentParcelable is itself a final class that implements FlowStep, so it is not a contract another step can implement, and the expiry intro does not fit the flow-step hierarchy. The fix is to give both steps one common interface, RideStepFragmentable from app.fragment. ExpirationIntro switches its import and implements clause to it, and FragmentParcelable changes from FlowStep to the same interface. Extending FragmentParcelable instead would mean un-finalising a stateless placeholder step, which is the wrong direction. The CREATOR and the fallback field stay as they are, so parcelling is unaffected. Other places that type steps as FlowStep or FragmentParcelable probably need a look.

Tests should pin down the behaviour. CardExpiryViewModel, built with ExpirationIntro(card, false) for a card expiring this month, shows the cc_expired_soon headline and body with the last four digits. It records the notice so it is not shown again. "Remind me later" emits a true result and then Finish, without navigating. StartupCoordinator should run the core task, then the payment task with this intro, and then report that it is finished.